The my-bets adapter and the one-shot play events now expose their settings as Kotlin properties rather than setter methods. The history tab of My Bets still uses the old setter calls, so it no longer fits that API. It needs updating so the history list keeps working exactly as before: selection mode, selection callbacks, retry-on-error and marking replay events as handled.

Right now the history fragment turns on selection with `adapter.setSelectionMode(true)`. It registers the selection listener through `setOnSelectionChanged(onSelectedChanged = …)`, which uses a named parameter, and wires retry with `setOnTryAgainPressed { … }`. After the play-event handling it calls `event.setExecuted(true)` in two places: once after navigating to the replay screen, and once after showing the long toast. With the adapter now offering `selectionMode`, `onSelectionChanged` and `onTryAgainPressed` as mutable properties, and the event offering `executed`, these calls should become plain assignments. The named-parameter form in particular is not a simple Java-style setter, so it probably cannot be reached through property syntax any other way. `adapter.winCurrency` is already assigned as a property and stays as it is.

The order stays the same. Selection mode is set before the callback is attached, and both happen right after the adapter is built. Each event is still flagged as executed only after its navigation or toast, so an event that has been handled is not replayed. The current-bets fragment needs the matching retry change, and there `isLoading`/`isLastPage` become function calls. A test should check three things: toggling a receipt reaches `viewModel.onSelectionChanged`, pressing try-again reloads the history, and a handled event ends up with `executed` set.